The base Google Play pay process cannot hand purchase results back to the callers that wait for them. Its only pending list is private, holds `Purchase` objects, and goes by a name different from the one the result dispatcher reads, while the dispatcher expects soft references to result callbacks. Waiting callers should each get every result, success or failure, exactly once, after which the list is emptied. The process must not keep dead screens alive. The helper classes for failure delivery, consume, acknowledge and restore also have unrelated names and should be named for what they do.

Right now `invokeCallbackFailed` logs the failure and posts a runnable to the main looper, so failures reach callers on the main thread. `SwitchRunnable` locks on `mPendingPurchases` of the `BasePayProcess`. It walks that list, casts each entry to `SoftReference<Callback<PaymentChannel.PurchaseResult>>`, calls `onResult` on any referent that is still alive, and removes the entry. The field the class actually declares is a private `pendingPurchases` of type `ArrayList<Purchase>`. Its name, visibility and element type all disagree with the dispatcher, so the waiting-caller mechanism has nothing consistent behind it.

My fix is to declare the list the way the dispatcher uses it: a public `callbacks` list of `SoftReference<Callback<PaymentChannel.PurchaseResult>>`, with imports for `Callback` and `SoftReference`. I'll point `SwitchRunnable` at `callbacks` for both the lock and the iterator. I could keep the `mPendingPurchases` name, but it would keep suggesting the list holds purchases when it really holds listeners, so I'd rather rename it and document the contract: every result goes to all waiters and the list ends up empty. I'm keeping soft references on purpose. A waiting screen shouldn't be pinned by the pay process, and the dispatcher already drops cleared entries without calling them.

While I'm in here, I'll rename the helpers after their jobs. `ActionItem` becomes `PurchaseFailedNotifier`, `BoostTopLayoutListener` becomes `ConsumeResultListener`, `AppContext` becomes `AcknowledgeResultListener`, and `UserManager` becomes `RestorePurchaseTask`. The restore scheduling stays as is: record i is posted at i * 1500 ms. The class declarations for these helpers have to be renamed to match, and I still need to check every other reference to them. `Callback` is used as an interface, so `SkuDetailsPayProcess` has to drop the constructor call in `object : Callback<Any>()`. I also need to look at how `getProductTypes` returns `skuTypes.value`, which probably wants an explicit `List<String>` cast.

For edge cases, whoever adds a callback should lock on the same list the dispatcher uses, so additions don't race with iteration. I still need to check where callbacks are registered. A callback added after the dispatch has run simply waits for the next result. Tests should register two callbacks and trigger a failure, then check that both get it on the main thread and the list is empty afterwards. They should also check that an entry whose referent is gone is skipped and removed without throwing, and that a success through the consume or acknowledge path reaches every waiter the same way.